The serializer classes build their lazily created child serializers by calling `kotlin.a.b(...)` directly. That name is opaque and tells a reader nothing about what it does. It also ties every DTO to that one entry point. The same call is repeated across many serializer classes. We want every class to go through one clearly named lazy-value factory, with the PUBLICATION semantics left unchanged.

Today the static initializer of `InfoSerializer` fills `childSerializers`, a `LazyValue` array, with nulls. Two slots, the sixth and the eighteenth, are built by `kotlin.a.b(lazyThreadSafetyMode, new NetworkSerializerProvider(25/26))`, using `LazyThreadSafetyMode.PUBLICATION`. The same pattern appears in `WatchAction`, `LoginHttpError`, `Episode`, `CategoryResponse`, `PostersRowDto`, `NetworkCrew2`, `NetworkMenu`, `IconInfo`, `NetworkSyncVerify` and others. It is unclear what `a.b` means, so I am routing every call through `unnamed.LazyAdapter.lazyOf` and taking the same mode and initializer. I am not inlining a hand-written lazy holder in each class. That would spread the threading semantics across many files instead of keeping them in one place.

The edit is mechanical. Array lengths, null positions, initializer ids and the mode argument stay the same, so index-to-property mapping cannot drift. `IconInfo` types its array as `Lazy[]`, not `LazyValue[]`, so `lazyOf`'s return type still needs a check that it fits both. A test should confirm two things for each changed class. First, the non-null slots are exactly the same indices as before. Second, each slot resolves to the same serializer on repeated access.